Tapping the declared-broadcast entry several times in a row fires several requests, and each one can pop a dialog when it returns. Only the latest tap should count. Separately, tearing down the home broadcast view resumes the embedded broadcast presenter when it should stop it.

Right now requestDeclaredBroadcast assigns a new subscription from HomeContentNetManager on every call. The previous one is simply overwritten and still running. Only the last reference is cancelled in onDetachedFromWindow. So earlier requests can still complete and call showDeclaredDialog, which probably stacks dialogs or shows stale data. The fix is to unsubscribe the existing subscription, if it is non-null, before starting the new one. I prefer that to ignoring clicks while a request is pending, because it keeps "latest click wins" behavior and matches the cancel-on-detach pattern already in use. Calling unsubscribe on an already-finished subscription should be harmless, but that is worth confirming for this Subscription type. The doc comment needs updating to match.

onDestroy calls broadCastView.resumePresenter(), which is backwards for a teardown path. It should call pausePresenter(). A test should tap twice quickly and assert that only the second response reaches showDeclaredDialog. Another should assert that onDestroy pauses the presenter rather than resuming it.